The customer and coupon tests each repeat the same start/stop bracket around the stub store and the same click-and-wait steps to reach the customers list, the new-customer form, or a coupon's overview and settings. This makes them long and easy to let drift apart. The tests should state only what they check, with the shared setup and navigation written once.

In CustomerCreateErrorTest, takenEmailIsRefusedThenAnotherCreates calls StoreApi.start(), wraps the body in try, and calls StoreApi.stop() in finally. Inside, it clicks item_store, then the customers section, waits for "Pedro Sanz", clicks customers_floating_action_button and waits for "Add customer". CustomerCreateTest already uses Start.withStore, so I wrap this body in that too. I assume it gives the same start-and-always-stop behaviour, but I still need to check that it stops the store when the body throws.

For the navigation, I give Ui two helpers. openCustomers covers the steps up to the "Pedro Sanz" wait, so CustomerMessageTest can use it on its own. openCustomerCreation builds on it and adds the button click and the "Add customer" wait. The coupon tests get openCoupon and openCouponSettings in the same way. I keep these in Ui rather than in Start because they are screen steps. Ui then has to import R and Start, since openCouponSettings uses Start.idleUntil.

The assertions stay as they are. Since the waits are the same, apart from the added "Never used" wait in CouponNoteClearedTest, the tests should behave as before. Running them is the check. Afterwards I look again at whether the StoreApi import is still used in this file.